The density helper in the shared widget library is now called `DensityUtil.dp2px`, and screens such as the multi-fit background blur pager still call the older `dpToPx`. Every dp-to-pixel conversion in the editor screens should use the current name, so the app builds against the library again. Spacing, padding and sizes should look exactly as they do now: 4 dp between blur tiles and 13 dp padding on the two fixed entries.

The blur pager converts dp to pixels in three places. It does so once for the item spacing in the horizontal RecyclerView, which it passes to `SpaceItemDecoration2`. It does so twice for the 13 dp icon padding on positions 0 and 1 in the adapter's bind logic. All three go through `DensityUtil.dpToPx(activity, value)`. The library's method is now `dp2px` with the same (context, float) shape and an int result, so the old calls probably no longer compile. I rename each call in place. I don't add a local wrapper or alias. The same rename runs across the other pagers, panels, menus, dialogs and the folder picker, so the whole codebase uses one name. A shim would only keep the stale name alive. The values and the order of arguments stay the same.

Other library renames come along in the same sweep. In one menu the navigation listener import moves packages. In the error dialog `createRoundDrawable` becomes `createRoundRectDrawable`. Those belong to other files, but they show that the whole module has to compile together. Before I finish, I should search the project for any `dpToPx` call that is left. There is little to unit test here. A build succeeding is the main check. A quick visual check that the blur tiles keep their 4 dp gap and 13 dp padding would confirm that `dp2px` rounds the same way the old helper did, and I still need to verify that.